The Page Setup sheet dialog cannot reliably fill and check its "rows to repeat" and "columns to repeat" fields. Stored print titles, and titles typed as whole rows like "$1:$2" or whole columns like "$A:$A", need to be read, validated and shown back correctly, so that print titles survive a round trip through the dialog.

CellData already knows whether a block spans whole rows or whole columns through isWholeRow and isWholeColumn, and isFullColumn checks lastRow against CalcSheet.MAX_ROWS - 1. What the dialog lacks is a way to ask, for a given sheet, whether a parsed block is acceptable as repeat rows or repeat columns. It also lacks a no-argument constructor that gives a usable default block. I am adding CellData() that delegates to this(0, 0) for cell A1. I am also adding isValidForRows(sheet) and isValidForColumns(sheet), which for now simply return isWholeRow() and isWholeColumn().

I keep the sheet parameter even though it is unused, so callers in the dialog read naturally. That also leaves room to check against that sheet's own limits later without touching call sites. A single cell or an ordinary block must be rejected for both checks. Full-sheet ranges probably pass both, which still needs a look. Elsewhere, the formula engine has to parse and print "1:2" and "A:B" forms, and the dialog has to move to the renamed document classes. Tests should confirm that a rows-only range passes only the rows check, a columns-only range passes only the columns check, and the default block is A1.